The IP-allowlist filter uses confusing local variable names. A single `AllowIpVO.Ip` entry is called `list`, and the match result is called `isTrue`. Readers have to stop to work out what these hold. The names should describe their contents, and the filter's behaviour must stay exactly the same.

In `ValidIpFilter`, the request flow loads every allowed entry via `allowIpRepository.getAllAllowIpList()` and logs each one. It then loops again and flips a boolean when `clientIpAddress` equals an entry's `getIp()`, and throws `NotAllowIpException` if nothing matched. The first loop's variable is named `list` even though it holds one IP entry, while the second loop already calls the same thing `ip`. The flag `isTrue` says nothing about what is true. I'll rename the first loop variable to `ip` so both loops read the same, and rename the flag to `allowed` so the `!allowed` check reads as the rule it enforces.

This is a rename only. The `Objects.equals` comparison, the log messages and the exception path stay as they are. I'm not merging the two loops or breaking out early on a match, since that would change the logging order. The same naming cleanup applies in `AllowIpService`, where a loop variable is called `response`, and in `UserService`, where a `URL` is called `string`. Existing tests for the filter should keep passing. They should cover an allowed IP going through and an unlisted one being rejected.